The web-login-by-QR screen calls library objects through short, meaningless method names. The scanner view is called through `h()` and `f()`, and the snackbar through `E()`, `q()`, `i0()`, `A()` and `R()`. Its logging goes through `RwHelper.logFirebaseEventWithBundle`. These names are hard to read and don't match the documented scanner and Material Snackbar APIs. They also no longer line up with how other screens in the app call the same objects. The screen should use the readable, public method names and the app's common event-logging helper, with the same behaviour.

Right now `WebLoginWithQRCode` stops the camera in `onPause` with `scannerView.h()` and starts it in `startScanning` with `scannerView.f()`. When a scan result comes in, it checks `snackbar.E()` and calls `snackbar.q()` to hide the instruction message. It builds that message with `i0`, `A` and `R`. I read these as set action text colour, get view and show. `h` and `f` are probably stop camera and start camera, going by where they are called. The result path logs through `RwHelper.logFirebaseEventWithBundle`. The opaque names leave a reader guessing, and they tie the file to method names that aren't part of the public API.

I'm switching to the named calls: `stopCamera`, `startCamera`, `isShown`, `dismiss`, `setActionTextColor`, `getView` and `show`. This is the same move being made in `LoginActivity`, `RecommendationActivity` and `DealActivity`. This file already uses `Snackbar.make` and `setAction`, so I'm not adding a wrapper. For logging I'm moving to `RwHelper.logEventWithBundle` with the same event name and bundle, as `LoginActivity` now does. I still need to check that `RwHelper` defines `logEventWithBundle` with a context, string, bundle signature, and that nothing else calls the old logging name. Control flow stays the same. The null check on `snackbar` before `isShown` still guards the case where a scan arrives before the message is built, and `setResultHandler` still runs before the camera starts.

No logic changes here, so a test should pin down behaviour rather than names. It should check that pausing stops the camera and that starting a scan shows the three-line instruction snackbar. It should also check that a non-empty scan dismisses the visible snackbar and logs the "web_login_with_qrcode" event with the status string. Compiling against the library confirms each renamed method exists.